Fragments annotated for Hilt are declared inconsistently: some extend RootFragment directly, others extend their generated Hilt base without naming a superclass. The offline map region picker is one of the latter. Every such fragment should still be a RootFragment, get its injections, and build the same way.

Right now OfflineMapRegionPickerFragment extends Hilt_OfflineMapRegionPickerFragment, but its annotation is a bare @AndroidEntryPoint. Nothing tells Hilt what that generated class should extend, so whether it ends up under RootFragment is unclear. It probably fails to generate unless the Gradle plugin's bytecode rewriting fills in the superclass. Siblings such as MapFragment or TeamsFragment use the other style: a bare annotation and RootFragment as the direct superclass, which depends on that rewriting.

I'll use the explicit form everywhere, @AndroidEntryPoint(RootFragment::class) with the Hilt_ base as the superclass, and import RootFragment here. I prefer this to moving everything back to extending RootFragment directly, because the explicit form doesn't rely on the transform and states the intended hierarchy in the source. The same edit applies to every fragment built on RootFragment. I still need to check that no fragment extends a different base class. A test should confirm the picker is a RootFragment and that its @Inject fields are populated once the fragment is attached.